When the app fetches or updates the logged-in end user, the locally stored profile keeps old values for any field the server no longer sends. If a user's phone number or avatar is removed on the server, the app still shows the old value. The stored user should match what the server returns, with missing fields cleared rather than kept from before.

Today EndUserInfoRequest turns the server's JsonObject into ContentValues with ContentSaveableSaver.toValues and passes them to DataStore.LoginUser.store. Those values contain only the keys present in the JSON. If store updates the existing row, which is probably the case, any column missing from the response keeps its previous value. So a field the server dropped stays stale in the login user row and in the profile screen. I want each fetch to replace the stored user. Before I rely on that, I still need to check how store writes the row.

I don't want to change store itself, because other callers may depend on its merge behaviour, for example when the token is set separately. Instead I'll build the values myself. I put null into every known user column, then putAll the server's values on top, so any field present in the response overrides the null. The column list has to cover the profile fields: login, email, name, avatars, address, birth, female, country, authentications and the rest. The token must not be in that list, or it would be wiped. The custom fields loop currently reuses the name values. I'll inline that call so the outer variable is free. A test should open the profile after a fetch and check that a field the server omits shows as empty or hidden, not stale.